The collections list adapter no longer builds. It passes parameter names to the tag collection view's data object and to its bind call that those no longer accept. It should compile against the current names and still show the same collection titles, tags, actions, source, place and blur state as before.

Right now the adapter builds a ViewTagCollectionData with named arguments tags, listActions, place and collectionId. It then calls bind with actions and isBlured. PresetCollectionAdapter is being moved to list and currentPlace on the data object, and already passes actions there. That tells me the data class probably declares list, actions, currentPlace and sourceId now, and bind probably takes userActions and alwaysBlur. Kotlin named arguments must match exactly, so I rename them here and keep the values the same. The trap is that "actions" moves. It used to be bind's user-action list and now becomes the data object's TagListActions list, so I have to swap carefully and not just rename one to one.

I could add overloads or default aliases for the old names. That would only keep two vocabularies alive, so I update the call site instead. The blur condition, position >= blurCollectionsAfterPosition, stays as it is. I still need to check that alwaysBlur means the same per-item flag isBlured did, not a forced blur. The copy and list counts set after bind are untouched. A test should check that it.id reaches sourceId, that place reaches currentPlace, and that items at or past the configured position blur while earlier ones do not.